In MyFileAdapter, the code that sizes the square thumbnail in a newly inflated row uses local names with a stray numeric suffix (width1, params1). There is no second width or params that the suffix sets them apart from, so it reads like leftover clutter. The block should read cleanly, and the thumbnail size and behaviour must stay exactly the same.

When a row is first inflated, the adapter computes a square side of (metrics.widthPixels - 100) / 2. It wraps that in a RelativeLayout.LayoutParams, applies it to holder.iv and then tags convertView with the holder. The variables are named width1 and params1, but nothing in the block needs a "1" to tell them apart. The suffix hints at a sibling variable that doesn't exist and makes readers look for one. I'm renaming them to width and params.

This is a rename inside a single block, so the arithmetic, the LayoutParams type and the setLayoutParams call stay as they are. The one risk is a clash with an existing local or field named width or params elsewhere in getView that these would shadow or collide with. I still need to check the rest of the method for that before renaming. A test can simply confirm that the thumbnail is still a square of (widthPixels - 100) / 2, such as 490 px for a 1080 px screen.